Picking a contact that has no stored phone number from the address add/edit screen crashes the app. Picking such a contact should still fill in the name and simply leave the phone empty. The map address screen's contact picker has the same crash and needs the same fix.

When the contact pick returns, the code looks up the contact's id and queries the phone table with `CONTACT_ID` set to that id. It then calls `phones.moveToFirst()`, ignores the result, and reads `NUMBER`. If the contact has no number, the cursor has no rows and `getString` throws. I want the read to happen only when `moveToFirst()` returns true and to fall back to "" otherwise. The space stripping and the assignment to the binding then work unchanged, and the name still fills in. I'm not adding a separate guard or an early return, because an empty phone is a valid state that the format check can report later.

The surrounding block is guarded by a condition on the contact cursor, probably its own `moveToFirst()`. On the branch where that fails, the cursor is currently left open, so I'll close it there as well. `AddressMapActivity` has the identical pattern and gets the same treatment. A test should pick a contact whose phone query returns a cursor with the `data1` column and no rows, then assert that nothing crashes, the name is filled in and the phone is empty. It can use a `RoboCursor` helper shared by both screens' tests.